When a note is shared, the page images sent to the share service are read from the activity's live list while the network call runs in the background. If that list changes during the upload, the share can carry the wrong pages or fail. The share should use the pages present when the user confirmed the name.

Right now doConfirm dismisses the name dialog and then starts a ThreadTaskObject. Its run method calls ShareManager.createShare with mPageImageList directly. That field belongs to the activity and is probably changed on the main thread, for example when pages reload. Nothing stops it from changing while the background thread is iterating over it or serializing it. The likely results are a ConcurrentModificationException or a share whose pages do not match what the user saw.

My fix is to copy the list into a local ArrayList on the main thread, before the task starts, and pass that copy to createShare. This is cheaper and simpler than synchronizing every access to mPageImageList. It is a shallow copy, so the PageImage objects are still shared; I still need to check that nothing mutates them mid-upload. The sb.toString() and mCurRecordBean.getId() reads still happen on the worker thread, so those may deserve the same treatment. A test should change mPageImageList after confirming and check that createShare still receives the original pages.